When the server sends back an empty reply to a protobuf query for order lines or sublines, the client crashes instead of returning anything. An empty reply should simply produce an empty list of lines, so callers can handle "no results" normally.

Both query paths in ComandoConsultaProto read one delimited message with parseDelimitedFrom, close the stream, and then loop over getLineasList to build ComandaLinea or ComandaSubLinea objects. As the existing comment says, parseDelimitedFrom returns null at end of stream, so when the reply is empty, comand is null and the call to getLineasList throws a NullPointerException. That comment describes the crash as if it were expected, but it is really the bug.

The simplest fix is to run the loop only when comand is not null. lret is already created as an empty ArrayList, so a null message leaves it empty, and that is what the caller gets back. I keep is.close() before the check so the stream is still closed on both paths. I prefer a null check over catching the exception, which would also hide real parse errors. I also reword the comment so it says an empty reply yields an empty list. A test should give each method an empty InputStream and expect an empty list with no exception, and also check that a normal message still converts every line.